When the today-news fragment opens from a push notification, it builds a throwaway empty list and then immediately overwrites it with the presenter's classify list. This is a dead allocation and a redundant import, and it makes the code misleading. The cleanup must keep behaviour unchanged.

When popVisible is true, the fragment calls togglePopWindow(false). It then declares todayClassifyList as a new ArrayList and on the very next line reassigns it to IndexTodayNewsPresenter.todayClassifyList. The fresh list is never read, so it is a wasted allocation. It also hints that an empty list is the fallback, when in fact the variable can be null. The log line after it already guards against that with a null check, so null is an expected case. I'll declare the variable directly from the presenter field and drop the java.util.ArrayList import, which is probably no longer used anywhere in this file. I still need to check that before removing it.

Defaulting to an empty list when the field is null is a tempting alternative, but it would change behaviour. I want none of that here. The later code that walks the list to pick currentPage probably needs a look to confirm it handles null the same way it did before. A test should pin down that the selected page is unchanged for a push with a matching cid, with no match, and with a null presenter list.